The application's startup still uses the old static Tencent Bugly entry point. The Bugly support code is moving to a single shared helper instance. MainApplication needs to start Bugly through that instance so crash reporting keeps working once the static class is gone.

MainApplication.onCreate calls super.onCreate and then starts Bugly through the static TencentBugly.initApplication(this). After that it initialises EglsTracker, EglsAdvertiser and EglsUnity in that order. The Bugly support class is being replaced by TencentBuglyHelper, which is reached through getInstance() and not through static methods. Once that happens, the old import and call no longer line up with the support library. I swap the import and call TencentBuglyHelper.getInstance().initApplication(this) at the same spot. Bugly then still starts before the tracker, the advertiser and Unity, so early crashes are still caught. I keep the call first and leave the other initialisers alone.

Other places probably reference TencentBugly statically, such as activities or the Unity bridge, and they need the same switch. I still need to search for them. getInstance() should return the same object every time and must work this early, before any activity exists. A test should check that the helper is initialised once per onCreate and that later calls get that same instance.